The RecyclerView adapters in the app have grown hard to read. Scheduled_Adapter keeps its data in a field called class__models, with a double underscore. It builds the ViewHolder into a throwaway local before returning it, and it names its output date formatter sdf2, which says nothing about what it does. The same double-underscore name and similar vague locals show up in other adapters too. I'd like these names cleaned up so they are consistent and say what they hold, with no change to what any screen shows or how the lists behave.

Scheduled_Adapter stores the list it receives in class__models and uses that field in onBindViewHolder, getItemCount and addData. addData appends to that same list and then calls notifyDataSetChanged. In onCreateViewHolder it inflates R.layout.scheduled_item, puts the new ViewHolder in a local called holder, and returns it. In onBindViewHolder, myFormat parses "yyyy-MM-dd" and sdf2 formats the result as "MMMM d". There is no bug here. The problem is the naming: the doubled underscore is unclear, and sdf2 tells the reader nothing. VideoClass_Adapter already calls its matching formatter outputFormat, so using that name here keeps the two adapters in line.

I'm doing a plain rename rather than anything larger. The field becomes classModels, the constructor parameter gets the same name, and sdf2 becomes outputFormat. I'm leaving myFormat alone in this file for now. onCreateViewHolder can simply return new ViewHolder(view). I could also pull the shared date-parsing logic out of the adapters into a helper. That would change structure across several files, so I'm holding back to keep this a behaviour-neutral cleanup. The list stays held by reference, so addData still grows the caller's list, which the Javadoc describes. When parsing fails, the code still only prints the stack trace and leaves the date text untouched.

The same pass touches the sibling adapters. VideoClass_Adapter gets the same field rename, and its date3 local becomes date. In ClassNew_Adapter, deliveryInterval and expiryInterval become startMillis and endMillis, and the onTick parameter becomes millisUntilFinished. ChaptersAdapter stops reusing subjectListArray as a parameter name and drops its redundant TextView casts. Every remaining use of the old names has to be caught, or the build fails. Since the behaviour doesn't change, a test only needs to check two things: a "2021-03-05" date still binds as "March 5" under an English locale, and addData still grows getItemCount and the caller's list.